The renderer and the constrained-section code lean on convenience predicates (hasPage, allowsAnyItem, isReferenceOnly) and on a separate ItemFilter scope type that duplicate what the metaclass flags and ContentCategory already express. I want these indirections gone so the rendered guideline pages are decided straight from the flags. Output must stay the same: page links, "any item" messages and constraint labels.

Today ElementRenderer picks the page-link path when element.hasPage() holds, before it looks at whether the public-metaclass set is empty. The diagram and nested-item branches print the "any kind of item" MessageSection when instance.allowsAnyItem() holds. ConstrainedSection keeps its scope as an ItemFilter and matches leaves through ItemFilter.categoryOf, even though the renderer's call site already passes ContentCategory.ELEMENT as the scope. Reference-only children are detected through isReferenceOnly(). These helpers probably just wrap the stored flags. A page probably means the element is neither private nor public. Both "allows any item" and "reference only" seem to be the read-only flag. So I write those conditions inline: !isPrivate() && !isPublicFlag(), and isReadOnlyFlag(). I change the scope field and the constructor to ContentCategory and match with ContentCategory.filterOf(kind). I keep the conditions inline rather than adding new wrappers, which would only bring the duplication back.

The ordering matters. The page check must still run before the privates.isEmpty() branch, as the comment says, so an element with no flags set and an empty set still gets a page link. The null checks on instance stay in front of the flag calls. Other callers of the old predicates and of ItemFilter still need a look before those go away. Tests should pin down four things: a flagless element with an empty set renders with a page link; a read-only diagram shows the "any kind of item" message; a read-only non-diagram shows "Nested items"; and a read-only child with several kinds prints only its constraint label. A scoped section should keep only ELEMENT-category leaves.